Some model accessors here have names that don't match what they hold. The item value used as a song's playback path reads as a "footer", and the badge setters read as label/enabled/count. The names should say what the data is, with behaviour left unchanged, so the code is no longer misleading.

When this view builds a song from an item, it sets `song.path` from `item.getFooter()` if that is non-empty and falls back to `item.getLink()` otherwise. That value is really the item's video URL. When an item's type is not 0, it builds a `PageInfo.Badge` with `setLabel` (label, a decoded separator, then the image), `setEnabled(true)` and `setCount(item.getType())`. Those fields are really a code, a selected flag and a count id.

I'm renaming the model accessors themselves rather than adding aliases or comments. Aliases would leave two names for the same data. In this file I switch to `getVideoUrl`, `setCode`, `setSelected` and `setCountId`, keeping the empty-check fallback and the type-0 guard exactly as they are. Every other caller of the old names needs the same update; other classes are going through matching renames. A test should check both paths. With a video URL present, `song.path` equals it; with it empty, `song.path` equals the link. A badge appears only when type is not 0, and then it carries the composed code, selected set to true, and countId equal to the type.